Command restrictions set with /pr can be slipped past easily. Only a player's exact chat text is matched, so "/TPA" or "/tpa eve" runs after "/tpa" is banned. Banning the same command twice stores duplicate entries. Running /pr from the console crashes with a cast exception. The handler also returns false after normal use, so Bukkit echoes the usage line. The wanted behaviour: bans catch any casing and any trailing arguments, the console is refused cleanly, and a successful command does not print usage text.

Today onCommand casts sender straight to Player, so a console sender throws before anything else runs. I return false for non-players first. That makes Bukkit print the usage line, which a test can expect as "[CONSOLE] /pr". The outer check requires args.length >= 2 and args[1] starting with "/" before any branch runs. I relax it to args.length >= 2 and move the slash check into the ban and unban branches. Those two are the only branches that need it, and other sub-options are then not gated by it. The method falls through to return false even after it works, which is why I change the final return to true.

Matching is the real issue. The listener compares the whole raw message to the stored list. So I store the command lowercased here, and in the listener I compare only the first token, lowercased. I also resolve the target through Bukkit.getPlayer when that player is online, so the key in "Player." + name uses the real name casing, not whatever the admin typed. Offline names fall back to the raw argument, which is probably acceptable. I guard the add with contains so repeat bans don't pile up. Unban lowercases the command too, so it can remove an entry regardless of the casing the admin typed.

The same pattern needs applying elsewhere:
- the inspection executor gets the sender guard, lowercasing and dedup;
- the inspection listener gets the token matching, and should use getStringList rather than getString;
- the console guards in Main.

A test should pin down these points:
- bob is blocked for both "/tpa" and "/TPA eve", so the banned message appears twice;
- a console /pr prints usage without an exception;
- after unban, bob's list is empty.